The World app passes its colours as negative decimal integers: the app tint, the Rain, Thunder and Clear button colours, and the grey of the day label. To a reader, -13883531 or -5592406 says nothing about the colour, the alpha, or whether it matches colours used elsewhere. Please write every one of these colours in the usual 0xAARRGGBB hex form, matching how the rest of the GUI code is being tidied. Nothing on screen may change. The app, buttons and label must render exactly as they do now, with no change to the weather or time behaviour.

Right now AppWorld hands colour ints straight to the App constructor, to IButton and to ITime.paintDay. They are written as signed decimals: -13883531 for the app, -10785055 for Rain, -12894640 for Thunder, -6642196 for Clear, and -5592406 for the day text. These are opaque ARGB values. The alpha byte is 0xFF, which pushes the int negative, so it prints as a negative number. Nothing is broken. The problem is readability and keeping colours consistent across the GUI.

I'm converting each one to its exact hex literal, not picking nicer-looking colours, so the rendering stays bit-for-bit identical. I checked each one by subtracting 0x01000000 from the RGB part. 0x2C2775 gives -13883531. 0x5B6EE1 gives -10785055. 0x3B3E50 gives -12894640. 0x9AA5EC gives -6642196. 0xAAAAAA gives -5592406. So the new values are 0xFF2C2775, 0xFF5B6EE1, 0xFF3B3E50, 0xFF9AA5EC and 0xffaaaaaa. Java treats a hex literal with the top bit set as a negative int, so the type and the value both stay the same. A long suffix or a cast would be wrong, because these parameters are ints. The -1 passed to paintTime is plain opaque white, and I'll leave it as it is.

The same cleanup is running through the other GUI classes, such as the Panel buttons, the collections and AppXRay. The main point of care there is arithmetic on colours. Something like color-14540254 has to become color-0xDDDDDE, not 0xFFDDDDDE, because it's an offset and not an opaque colour. This file has no such expressions. The weather packets, which send 0, 1 or 2, and the layout stay untouched. A useful test asserts that each new literal equals its old decimal, or compares a screenshot of the World app before and after.